The shared data tables for the ninja game are hard to use. Many arrays carry placeholder names that say nothing about their contents, so code that needs the character portraits, mode images, labels, sounds or juice types has to guess which array to read. Some lookups the pages need do not exist yet: the pre-level title images by chapter, the character name and stats-text string indexes, and switches for reduced effects and for freezing effects. The default-sprite accessor also declares a type that does not fit the image the lookup returns. The tables should be self-describing and complete, so that the pages build and read clearly.

Right now the data class is mostly a set of public static int arrays, and many of them have placeholder names: groupIdsA, groupIdsB, codesI, slotCodesP, codesT, weightsG, indexV. The pages that read them give away what they hold. GirlShowPage and ShowGirlsPage index slotCodesP by character and pass the result to getSprite for a portrait, so that array holds the portrait ids. The others get names from their roles: mode images, mode labels, mode state images, mode sounds, juice types and life sounds. None of the values change. Each array only gets a name that matches how it is used, and the values should be read by callers exactly as before.

createDefault declares cn.zx.android.client.engine.Sprite as its return type, but its body just returns NinjaGameView.getSprite(defaultKey[0]). The portrait pages put getSprite results into CenteredImage, and PromoPanel puts them into ImageRenderer, so getSprite probably hands back an engine Image. I will declare createDefault as returning Image to match. I still need to check that no caller of createDefault relies on anything only Sprite offers.

PromoPanel picks its title image from NinjaData.slotImageIds, and this class has no such array. The array that table needs holds the pre-level title images, one per chapter, with the ids 678 to 681. The index should be the chapter, so PromoPanel will call levelMap.getChapter() and no longer getSlotIndex(). Since there are only four entries, a chapter at 4 or above would throw. I should confirm that getChapter stays within 0 to 3, or the four ids will need to grow. Along with it I am adding the string-table indexes for the character names (100 to 105) and for their stats text (110 to 115), plus two mutable flags: lowEffects for cutting particles and splashes on slow devices, and paused for freezing effects. Both start false, so the default behaviour stays the same until something sets them.

I could instead keep the old names and write comments explaining each one. That leaves every call site as hard to read as it is now, and callers are what this class exists for. I could also group related arrays into small holder classes, but that would change every access path for little benefit. Plain renames keep the flat static layout the rest of the class uses. Because the fields are public, every reference anywhere in the project has to move in the same step. The two portrait pages are among them, and other pages probably read the mode, sound and juice arrays too.

I also have to update the doc comments that mention the old names. The comment on slotCodesQ should describe it against portraitIds. The comment above the mode image and label arrays should name its partner array, but it still refers to "A" and "B", and I need to check that this wording still makes sense. portraitIds has eight slots, and the last two both hold 466. ShowGirlsPage steps up to a CHARACTERS limit, but the name and description tables have only six entries, so any code that reads names by the same index must stay below six.

Testing should show first that everything compiles, which catches any reference still using an old name. A small check should confirm that the renamed arrays keep their exact contents. It should also check that slotCodesQ[i] equals portraitIds[i] plus 1 for the first six slots, that every valid chapter index points at an entry in slotImageIds, and that both flags start false.